Several comments in SaleProductFragment point to lifecycle methods by unclear short names, "e0" and "u0", that match no method in the class. Readers cannot follow the notes on state restore and on clearing isSearching. The comments should name the real lifecycle callbacks.

The comment in onActivityCreated says the bundleRestored flag lets either that block or "the posted restore in e0" run, but not both. The comment in onSaveInstanceState says isSearching "is cleared in u0". Neither e0 nor u0 is a method anyone can find in the fragment, so the comments do not help. From where these notes sit, e0 is probably onCreateView, which posts the restore, and u0 is probably onResume. I still need to open those methods and confirm that the posted restore and the isSearching reset really live there.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to pin down. Sibling fragments use the same shorthand: e0, h0, v0 and V stand for onCreateView, onDestroyView, onSaveInstanceState and onActivityResult. I will rewrite those comments in the same way, so the whole codebase reads the same and nobody has to decode these aliases.